On the anchor's camera live screen, chat can start before the camera permission prompt is answered. Messages that arrive during that window are not kept for display, and after permission is granted the chat stays bound to no room instead of joining the stream's room. Separately, chat text that looks like HTML, such as "<b>大家好</b>", is rendered as markup rather than shown as typed. The anchor should see every message, including those that arrive while the prompt is open. The chat should join the right room once permission is granted, and typed text should appear literally.

Today the activity starts its chat listener before the permission check, as its own comment admits, so chat events can arrive before initViews. The messageAdapter field is only created inside initViews, where it is assigned in the setAdapter call. Anything that comes in earlier has no adapter to go into, and is probably lost or fails. The room, streamId, is also read only in readIntentExtras, and that only runs once permission is granted. So the chat that started up front is bound to an empty room, and the path that runs after the prompt is answered never binds it again.

My fix is to create messageAdapter when the field is declared, and have initViews just attach that same instance to the recyclerview. Early messages then pile up in the adapter and appear once the view is built. I prefer this to holding back the chat listener until after permission, because events still arrive and count toward messageCount while the prompt is open. In the path after permission, right after readIntentExtras, I call ChatManager.getInstance().login again with the real streamId so the chat rebinds to this room. For the HTML problem, MessageAdapter builds its display string as HTML. Row 0 is the welcome notice, which the adapter's constructor writes as HTML on purpose, so I html-encode every other row's content before the emoji bracket matching. The notice keeps its formatting, and user text shows literally.

In the test class I split the existing open() helper. A new start() builds the activity and grabs the binding. open() calls start() and then still waits for the chat to have one member in roomId. This lets a new test deny CAMERA first and start without that wait. That test checks that the chat first has one member in the empty room, pushes a message, and waits for messageCount to reach 1. It then grants CAMERA and calls onRequestPermissionsResult with request code 10000. After that it asserts the adapter holds 2 items, the notice plus the kept message, and that the chat ends up with one member in roomId.

I also extend the existing send test to type "<b>大家好</b>". It checks that the room history stores that exact string. After measuring the list and laying it out at 700 by 1000, it checks that child 0 starts with "通知: 欢迎来到直播间" and child 1 reads "主播小美：<b>大家好</b>" literally. That pins both the encoding of chat rows and the untouched notice row.